The home screen's journey tests stop short of several flows users depend on. Nothing checks that tapping today's special opens the right good in the right market, with its prices, the login prompt for guests, its recipes and other stalls selling it. Nothing checks adding a good that has specs from its detail page and seeing the footer count and total persist on reopening. The map of nearby markets, the home banner and the cry-out messages are also unchecked. I want end-to-end coverage of these journeys so regressions in navigation, extras or cart totals are caught.

The test class already walks many home journeys through the fake Backend, using helpers such as home(), open(), waitForStarted(), waitForText(), row(), text() and clickText(). The last existing test ends with the image preview receiving two items in "extra_image_items". What is missing is coverage for the goods detail page reached from the home screen, the map screen, the banner, and the cry-out list. These are user-visible paths whose intent extras and stored preferences are easy to break without anyone noticing.

For today's special, I click the "五花肉" row in gv_timelimitspike and check that GoodsDetailActivity is asked for with itemId "1008", and that "marketId" is stored as "1" in prefs. That side effect matters because the detail page probably reads the market from preferences rather than from the intent. I then open the detail with the same intent and wait for the description text "肥瘦相间". I assert the name, the discounted price "￥18.00/500克" and the list price "￥22.00/500克". Tapping ll_goodsAdd as a guest must lead to LoginActivity. Clicking the "红烧肉" recipe in related_food must start FoodDetailActivity with name "红烧肉" and finish the detail page. Because of that, I open a second instance to test related_stalls: the "￥17.00" row should open stall "302". The row helper matches on visible text, so picking the price avoids ambiguity between stalls.

The spec case needs a logged-in user, so I call registerFreshUser() and open item "1007" with goodsId "4" directly. Before anything is added, total_num must be GONE and goods_price empty. Tapping add shows a dialog, and confirming via dialog_common_sure should make total_num "1" and total_price "￥32". The price format differs after a reopen: "￥32" is shown right after adding, while "￥32.00" is shown on reopening. I assert both exactly as the app renders them rather than normalising, since that is current behaviour. I wait on the count instead of sleeping, because the cart call is asynchronous.

For the map, I tap iv_map on home and open the MapActivity that was started. After the market names load, the AMap MapView should have three screen markers. That number depends on the fake market list, so it pins the data the screen actually draws. Clicking the "西湖农贸市场" card must start MarketActivity with marketId "1". Markers may be added after the list renders, so I wait for the text "湖滨菜市场" first. Whether getMapScreenMarkers works under Robolectric with the map shadow still needs a look.

For the banner, the selected view of the ViewFlow should open AboutAppActivity with a url ending in "h5/activity?id=1". I check only the suffix so the test doesn't depend on the configured host. The cry-out text "今日排骨特价，先到先得" on home must open stall "103".

No production code changes are needed, assuming the fake backend already serves these items, recipes, stalls, markets and the banner. If any fixture is missing, that would have to be added alongside. I'll run the tests to confirm. ShadowDialog has to be imported if it isn't already, along with View, MapActivity, MarketActivity and FoodMarketStallsActivity. I use fully qualified names for classes that appear only once in the file.